The support screen registers local broadcast receivers for account balance display and language changes, but never unregisters them. Each time the view is recreated, receivers pile up and keep the destroyed fragment alive. Receivers should be released when the fragment's view is torn down.

Right now FragmentSupport registers receiverAccountBalanceDisplay and receiverLanguageChange with LocalBroadcastManager. The language receiver is registered on an IntentFilter built from BroadcastActions.LANGUAGE. Nothing ever unregisters them. When the view is destroyed and rebuilt, for example when navigating back or on a configuration change, the old receivers probably stay registered. They still hold the fragment and its binding. A later broadcast could then touch a dead view, and duplicate receivers would run their handlers more than once.

I'm unregistering both receivers in onDestroyView, before calling super. Registration looks like it happens in view setup, so the view lifecycle is the matching place to tear down, not onDestroy. I still need to check where receiverAccountBalanceDisplay is registered, so that every register has exactly one matching unregister. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so that case does no harm. A test should recreate the view and confirm that a single broadcast triggers each handler only once, with no crash after the view is destroyed.